The form field annotation decides which additional-action triggers belong to the field and which to the widget by checking a private, hard-coded list of keys. That list can drift from the form event definitions. Classification should follow those definitions, so every form-script trigger lands on the field dictionary.

Today isFieldTrigger compares the key against a private array holding "K", "F", "V" and "C". The class comment says the AA entries are split between the field (keystroke, format, validate and calculate) and the widget (everything else). The Event class already knows which events have a form script name, so this array is a second copy of the same fact. I'd rather derive the answer from Event: loop over Event.ALL and compare the key with Event.getFormScriptName for each one. Then the field/widget split cannot drift when an event is added or renamed. This assumes that getFormScriptName gives exactly the field-level names, which I still need to confirm.

For edge cases, some events probably have no form script name. Since I call key.equals(...), a null name simply doesn't match. The catch is that the key is now the receiver, so a null key would throw. Dictionary keys are probably never null, but the callers still need a look. A test should build a field with keystroke, format, validate and calculate actions plus a widget trigger, then check that each one ends up in the right AA dictionary.